The model classes annotate their properties with FieldName from an unnamed package instead of the Gson annotation the JSON layer expects. PromoFields and its sibling models should carry Gson's own serialized-name annotations, so field mapping is explicit and keeps working no matter how the code is built or shrunk.

PromoFields is a Kotlin data class with five required String properties, title, subtitle, cost, ctaLabel and ctaTarget. Each one carries a FieldName annotation imported from an unnamed package, and every name matches its property. Whatever reads JSON into these models probably looks for Gson's SerializedName. If so, these unnamed annotations are ignored, and mapping only works because Gson falls back to the property names. That fallback breaks once names are shortened. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

The same swap is needed across the other models: DYKFields, RemindersRecord (whose "Empty" key for isEmpty must stay), LifeEvent, MediaResource, EnrollmentRate and so on. ListReadOnlyResponseMetadata also needs TypeAdapterRef and ValueAdapter replaced by JsonAdapter and TypeAdapter, with JsonReader and JsonWriter in place of the unnamed reader and writer types. I still need to check that the adapter body compiles against those types. A test should deserialize a sample promo JSON and check that all five fields are filled.